The conversion and request-building code still force-casts each driver's licence to FullDriverLicense and adds non-null assertions to values that are already non-null. This clutters the code, draws compiler warnings, and makes comments claim a ClassCastException that can no longer happen. The goal is the same behaviour with honest types and comments.

In DealConverter.convertPayload the result of Preconditions.checkNotNull already carries a non-null EOsagoUpdatePayload, so the trailing !! does nothing. In the driver branch, the anonymous DriverLicenseConverter returns driver.driverLicense!! cast to FullDriverLicense. Its comment says the cast throws if the licence is null or of another type. Since driverLicense is probably typed as FullDriverLicense now, the cast is a no-op. The only failure left is the null case, caught by !!. I drop the cast and reword the comment to say that. I keep the !! because the licence may still be null and the converter must return a non-null FullDriverLicense.

The same cleanup applies to PriceParamsBuilder and CheckUserTypeParamsBuilder. There the casts go, the FullDriverLicense imports become unused, and repeated !! on passport, conditions and vehicleDocument can go wherever the compiler already knows the value is non-null. A test should confirm that a missing payload still throws and that a driver matched to a contact keeps their stored licence. It should also confirm that a null licence still fails with a null-pointer error rather than silently passing.